Several routers and presenters take a fragment but store it in a field called `activity`, so host lookups read as `activity.activity`. That is confusing and invites mistakes about what is null when the fragment is detached. The field should be named for what it actually holds.

PanchayatBankAccountRouter keeps a PanchayatBankAccountFragment in a property named `activity`. Each route reaches the host through `activity.activity`, which is Fragment.getActivity() and can be null once the fragment is detached. gotoPanchayatBankAccountListActivity already guards with `?.let`. The two startAppNavigation routes pass the nullable host straight through. Because the doubled name hides which object may be null, I am renaming the constructor property to `fragment`. The routes then read `fragment.activity`. Behaviour stays the same: the null-guard remains, the nullable pass-through remains, and the navigation targets and the "To Bank Account List" string are unchanged.

The same misnaming exists in the staff options, bank account list, resolution list and tax rates dashboard routers, and in TaxRatesDashboardPresenter. I am renaming those too, along with the KDoc and inline comments that mention `activity.activity`, so the codebase stays consistent. These are public `var`/`val` properties, so callers that reference `.activity` on a router need a check. Constructor calls are positional and should be unaffected. No behavioural test is needed beyond confirming that everything compiles and navigation still works.